On the business opportunity list, tapping the last filter entry always toggles price sorting, even when that entry is not the price item, so a real stage filter there cannot be applied. Also, a failed list load leaves the page counter advanced and refreshing stuck.

When the filter handler gets a non-empty message, it compares it only with the last index of bodmStringList. If the message matches, it flips isUp and sends price sorting "1" or "2". That assumes the last entry is always the price item. When the list ends with a stage instead, that stage can never be picked. I keep the index check and also require that the last entry starts with "拟购价格". Every other case then falls through to the stage-filter path, which clears price sorting as it already does. An empty message still reloads page 1.

In the task callback, I add a branch for task id 0 when the outer condition does not match. That is probably the failed list load. It resets refreshFlag and steps page back by one, but only when page is above 1. Tests should cover a list whose last item is a stage, and a failed next-page load followed by a retry.